The plan-list query callback reports failures through a method called `onError15`. The number says nothing about what failed, and it is easy to confuse with the other numbered error callbacks in the request classes. It should get a name that says it is a plan-query failure, so implementers and readers can tell callbacks apart.

`FlyPlanPageRequest.FlyPlanListCallback` has two methods, `onPlansLoaded` and `onError15`. The request calls `onError15` in two places: when the server result is not successful, passing `rst.getMsg()`, and from `onFailure`, passing the failure description. The numbered suffix is the only thing marking it as this request's error path. The same pattern shows up in the land, take-off, fly-data, device-list and other requests, so I'm renaming them all together. For this one I want `onPlanQueryError`, to sit next to `onPlansLoaded`. Behaviour stays the same: same arguments, same null check on `callback`.

Renaming an interface method breaks every implementer. `FlyPlanEnterpriseFragment` overrides `onError15`, and its comment in the query method mentions the name, so both need to change. Other implementers probably exist and still need a look. A missed one will fail to compile, through `@Override` or, if it has no annotation, because it no longer implements `onPlanQueryError`. A test should check that a failed result and a transport failure each reach `onPlanQueryError` with the message.